The profile drawer fragment still calls screen factories and an argument helper by names the app no longer provides, so it is out of step with the rest of the navigation code. Its header tap should open the same home and profile destinations that other callers now use.

Today `newInstance2` fills its Bundle through `fillArguments(args, id)`. The header click handler closes the drawer with `c()`, then performs two navigations. The first uses the `g.c()` transition to `mainScreen()`. The second pushes `profileScreen()`. Both go through `b_2.a(..., BaseActivity.class)`.

The screens provider from `ChelyabinskApp.getScreens()` now exposes `create…Screen` factories instead. `PinAuthFragment` already goes home through `createNewsScreen()`, and the drawer's `menu_profile` entry now targets `createMapScreen()`. The argument helper is now reached as `a(args, id)`. That name is unclear, but it is the one callers have to use.

I keep each call exactly as it is and swap only the names. Home becomes `createNewsScreen()` and profile becomes `createMapScreen()`, so this fragment matches the drawer and the auth flow. I am not inventing a separate mapping for it. The `g.c()` transition followed by a plain push stays the same, so the back stack keeps its shape.

Any other leftover references to the old names still need a look. A test should pin down two things. First, the arguments from `newInstance2` carry the id. Second, a header tap leaves the news screen at the root with the map screen on top.